The AI assistant screen no longer builds against the shared chat models and its own state types. The current-user data, AI response messages and assistant action types have been renamed. The ready state is referred to as AiAssistantReady but is still declared under an older name and is internal. The view model still holds the current user in a custom live-data wrapper. It needs to use the current names again and hold the user in standard AndroidX live data, so the assistant loads the user, records feedback, expands responses and reports errors as it did before.

The view model already emits AiAssistantState.AiAssistantReady once the user is loaded, but the state file still declares that case as AiAssistant, and the whole interface is internal. I rename the case to AiAssistantReady and update its doc comment to match. I also drop the internal modifier. The view model probably exposes these states through a public flow, and an internal type there would fail the visibility check. The other references in the view model use names from the shared chat code that no longer exist. CurrentUserData now takes username and avatarEndpoint instead of userName and avatarUrl. ChatMessage.AiResponse has thumbType and isExpanded instead of thumbsType and expanded. The error action is AiAssistantAction.Error, not ShowError.

For currentUserData I switch from KotlinLiveData to androidx MutableLiveData, keeping the nullable type and the null initial value. I do not keep an adapter around the old wrapper, because observers should see plain AndroidX live data. The only write is currentUserData.value inside the loading coroutine. With MutableLiveData, setValue must run on the main thread, so I need to confirm that this coroutine does not move to a background dispatcher before that assignment. Anything that observes currentUserData, probably the fragment or screen, still needs a look in case it relied on the old wrapper's API. The same goes for any other code that builds or matches on the renamed state or action.

The logic itself does not change. Feedback and expansion updates still touch only the AiResponse whose id matches. The error branch still enables clear chat before emitting the error event. A test should pin four things. Loading emits AiAssistantReady, and currentUserData carries the user's name, the FullName pref and the AvatarUrl pref as avatarEndpoint. Feedback sets thumbType only on the matching response. Toggling sets isExpanded only on the matching response. A non-limit failure emits Error and turns on enableClearChat.